The icon fields on the shared resources object have names that don't match the images they hold. For example, the upload image sits in iconSetAll, the folder image in iconList, and the okay image in iconFolder. This makes the dialog code easy to misread and easy to wire up wrongly. Each field should be named for the image it actually holds, with no visible change to the UI.

Right now loadResources puts okay.gif into iconFolder, upload.gif into iconSetAll, folder.gif into iconList and list.gif into iconError. So the upload options dialog uses iconSetAll for both its window icon and its Upload button, and that is really the upload image. The file dialog marks directories with iconList and checks selected items by icon identity against it. I want each field to match its file: iconOkay for okay.gif, iconUpload for upload.gif, iconFolder for folder.gif and iconList for list.gif. Renaming only the declarations would leave the mismatches in place, so every reference has to be updated along with them.

Because iconFolder and iconList each change meaning, not just name, every use has to be moved together. That covers the UploadOptions frame and button, the progress dialog icon, the file dialog's window icon, list-view button, MediaTracker preload, directory ListItems and the identity check, and the okay buttons and ListPanels in both dialogs. The resources class declarations probably need the new fields too. A test should confirm that the same images still show up everywhere and that picking a directory still builds the full path.